When a link arrives from another app, the test for a Branch link in LinkJobTest fakes that by pausing, stopping, restarting and resuming the activity by hand around the `open` step. Other tests also do lifecycle calls of their own before `open`. The `open` step should act like a real link delivery by itself, so tests and step files stop repeating the setup and cannot get it wrong.

Today the `open` verb in AppDriver.perform only calls controller.newIntent with the VIEW intent while the activity is still resumed. On a device, a link from another app reaches a stopped activity, which then restarts and resumes. So this test wraps the step in controller.pause().stop() and restart().resume(). HomeJobTest's comeBackHome adds its own pause().resume(). A step file run by the start command cannot do that at all. I'm putting the stop, newIntent, restart, resume sequence inside `open` itself, rather than offering a helper that tests have to remember to call, because step files only have the step language.

With that in place, this test becomes one chain: signInHome, then step("open …"), then settle(3.0). Its assertions on "Harbor Point Fund III", "Write a message" and the later "Harbor Point Capital" stay as they are. comeBackHome loses its manual pause as well. A second `open` in the same test has to work from the resumed state the first one leaves behind, and the home link checks that.